After an activity recreation, such as a screen rotation, pull-to-refresh on the lecture screen no longer follows its scroll view. The gesture can fire mid-list or not work properly. The restored lecture screen should behave exactly like a freshly opened one.

In onCreate, the branch taken when savedInstanceState is non-null only reads back usersSchedule and userFromScheduleId. The fresh-start path presumably creates a LectureFragment and registers a LoadedScrollViewListener, which hands the fragment's ScrollView to mPullToRefreshLayout.setScrollView. On recreation the fragment manager restores the fragment by itself, so that listener never gets attached. The refresh layout then has no valid scroll view, or a stale one, and cannot tell whether the content sits at the top.

The fix is to fetch the restored fragment with findFragmentById(R.id.container) and store it in currentFragment. If it is a LectureFragment, I attach the same listener. I don't replace the fragment, because that would throw away its restored state. The container may hold a different fragment type, so the instanceof check is needed. I still need to confirm that LectureFragment fires the callback when its view is rebuilt, even if the listener is set after the view already exists. A test should rotate the device on the lecture screen and check that pulling down triggers a refresh only when the list is at the top.